The Jce structs serialize through single-letter JceOutputStream methods such as i, j, l, m, h and d. That makes every writeTo and writeToParcel hard to read and review. They should call descriptive, overloaded write(value, tag) and toByteArray() instead, with exactly the same bytes on the wire.

In ArchiveGroupInfo, writeTo currently calls stream.i for the numeric id at tag 0. It calls stream.l for groupName and groupIconUrl at tags 1 and 2, and skips either one when it is null. writeToParcel then fetches the bytes with os.d(). Which method handles which type is unclear from these names, and the same pattern runs through the other request and response classes. The fix is to use the overloaded write(value, tag) and let the value's type select the overload, and to use toByteArray() for the buffer. I am not adding type-suffixed names, because one overloaded name matches how the call sites already read.

Only the method names change. The tag numbers, the null checks around groupName and groupIconUrl, and the choice of which fields are always written all stay the same. Classes like GetDailyRecommendReq, which pass a null baseReq through, keep doing so. JceOutputStream needs to expose these overloads, and I still need to check how it treats a null struct. Every other struct that calls the old names has to move too. A test should compare the bytes before and after for ArchiveGroupInfo with each name set and with each name null.